The push-notification service calls the shared empty-string helper as a plain function taking the value, but that helper is probably meant to be called on the value itself. The service should compile and behave as it does now.

The service picks `text1` and `text2` from the data payload only when the value is non-empty. Otherwise it falls back to the notification's title or body, and then to an empty string. For the tap intent, a missing or empty `url` leaves the intent without data. All three checks call `isNotNullOrEmpty(it)` as a top-level function. The presenter imports `app.ui.isNotNullOrEmpty`, which I take to be a receiver-style extension, so I'll check its declaration. The fix is to call `it.isNotNullOrEmpty()` at the three sites. I won't add a second free-function overload, because that would leave two spellings of the same check.

Inside each `takeIf`, `it` is already a non-null String because of the `?.`, so an extension on a nullable receiver still applies and the empty-string semantics stay the same. This file probably needs the `app.ui.isNotNullOrEmpty` import if it doesn't already have one. A test should cover three cases. An empty data `text1` falls back to the notification title. A non-empty value wins. An empty `url` yields an intent with null data.